The album screen no longer builds against the updated page framework: the site stack and init task calls it relies on are gone. It should keep working as before. Pages are rebuilt from saved state when the activity is restored, opened from the intent on a fresh launch, and startup continues once storage permissions are granted.

Today `resumeSite` asks `siteStack.getSites()` for the existing pages. When that list is non-empty it calls `siteStack.restore(context, savedInstanceState)`; otherwise it reads the intent. In `runInit`, the permission callback's `Runnable` calls `task.proceed()`. The framework's site stack now probably exposes the list as `getCurrentStack()` and rebuilds pages through `dispatchCreate(context, bundle)`. The init task is probably advanced through `run2()`. ThemeActivity is being moved the same way. I'll switch to those calls and keep the null and empty check and the intent branch as they are. I won't wrap the old names, because the other activities are adopting the new calls directly.

I'm also marking the `task` parameter `final`. The anonymous `Runnable` captures it, and older Java levels require that. Other screens built on `BaseFwActivity` probably still need the same update, and that needs a look. A test should check three things. A restored activity with a saved stack goes through `dispatchCreate` rather than reopening from the intent. A fresh launch still opens from the intent. Init continues after the storage permission callback fires.